The toString helper that appends a field's value plus its closing and separator tokens goes by the vague name StringBuilderUtils2. That name says nothing about its job, so readers of the realm proxy classes can't see its purpose. It should get a name that describes what it does, used the same way by every proxy.

In DeliveryPartnerGroupRealmProxy, toString builds its output piece by piece. It calls StringBuilderUtils2.appendAll to write the name value (or the text "null"), then "}", ",", and the next field label "{description:". It finishes through ToStringHelper.appendAndBuild. The helper's job is narrow: append one field value followed by its trailing tokens. The numbered "Utils2" name hides that. I'm renaming the class to ToStringFieldAppender, which pairs naturally with ToStringHelper. The method keeps its name and arguments, so only the import and the qualifier at each call site change.

Other proxies use the same helper and need the same edit, including ProductUnitRealmProxy, ProductAttributeProxy, the Payment proxy and BankAccountRealmProxy. The helper class itself gets renamed too. I'll search for any leftover StringBuilderUtils2 references, since a missed one will break compilation. Nothing should change in behavior. A test can check that toString output is identical before and after, including the "null" text for null names and descriptions.